The device-list code is hard to read because of its names. In the class that fetches the user's devices, the field holding the result listener has exactly the same name as its interface type. Every call on it looks like a static call on the interface. Nearby code has similar problems: the failure callback's argument is called `s`, a list of devices is called `locationsList`, a dialog's arguments bundle is called `movie`, and a checked-state flag is called `isChanged`. Rename these so each name says what it holds. Behaviour must not change.

Today `DevicesManager` stores its listener in a field named `OnCallbackDeviceListResult`, the same spelling as the interface type. The constructor parameter and the setter parameter also use that spelling. Inside `fetchMyDevices`, the anonymous Retrofit callback calls `OnCallbackDeviceListResult.onDeviceResultFailure(...)` and `onDeviceResultSuccess(...)`. Java resolves these calls to the field, because a variable takes precedence over a type in that position, so the code works. But a reader sees what looks like a static call on an interface and has to stop and work out what is happening.

The fix is to give the field, the constructor parameter and the setter parameter the lower-camel name `onCallbackDeviceListResult`. The setter keeps its public name `setOnCallbackDeviceListResult`, so callers do not change. I could rename the field to something unrelated, such as `listener`, but keeping the type's name in lower camel case follows normal Java convention and keeps the field easy to search for. The rename has to reach every use, including the ones inside the anonymous `Callback`: the empty-list failure, the success call after the preferences are written, the two calls in the try/catch branch, the null-response branch, and `onFailure`. If I miss one, that line would bind to the type and fail to compile, because these interface methods are not static. Beyond that, I want a single consistent name. The constructor parameter stays `final`.

Nothing about the messages, the order of the preference writes, or the branching should change. The string resources passed to each failure call stay exactly as they are. This is purely a naming change.

The same pass covers the other confusing names. In `OnCallbackDeviceListResult`, the failure parameter goes from `s` to `message`. Parameter names in an interface do not bind implementers, so this is cosmetic. I will still update the anonymous implementation in `SettingsFragmentTest` to match so it reads consistently. In `SettingsFragment.onSuccess`, the list is devices, not locations, so `locationsList` becomes `devices`. In `onCheckedDevice`, the flag is a checked state, so `isChanged` becomes `isChecked`. In `MyDeviceDialog.showRequestingDialog`, the bundle is fragment arguments, so `movie` becomes `arguments`. I should still check whether anything else in the project implements these interfaces or calls these methods. That would only matter for consistency, not for compilation.

For verification, the existing test in `SettingsFragmentTest` builds a `DevicesManager` with an anonymous listener, calls `fetchMyDevices`, and waits until a failure message arrives. It should keep passing unchanged. That test confirms that the renamed field is the one the callback actually calls, and that a failure still delivers a non-null message string. A success-path check, where the listener receives the device list after the preferences are written, would also be worth having if one does not already exist.